The cash withdrawal screen is hard to follow because its field and method names say nothing about what they hold or do. userAccount1 and userAccount2 hold the raw Alipay account and bank card number. account1 and account2 hold the masked display versions. initEdit and initWallet look like setup code but really check what was typed. initL sets which withdrawal type is selected. Please rename these so the screen's logic reads clearly and can be maintained safely. The screen's behaviour, text and dialogs must stay exactly as they are now.

This screen keeps two pairs of strings for the withdrawal target. The server callback fills userAccount1 from "alipay_account" and userAccount2 from "number". It then builds account1 and account2 by keeping the first four characters and the last three and putting "****" between them. account2 falls back to "暂无银行卡号" when the card number is null or no longer than seven characters. The numbered names make it easy to mix up the raw value and the display value, or Alipay and bank. That risk is real, because initL shows the masked values and also checks the raw card number to decide whether to prompt the user to add a card.

The methods are misnamed too. initEdit and initWallet initialise nothing. They run on every text change, and again after the data loads, depending on mode. They check et_input's length, set the fee text or the canCash flag, and set the button background. initL takes a type of 0 or 2 and toggles img_1/img_2, the text colours, the icon, the type label and the account text.

I am doing a pure rename and nothing more. userAccount1 becomes alipayAccount and account1 becomes maskedAlipayAccount. userAccount2 becomes bankNumber and account2 becomes maskedBankNumber. initEdit becomes checkCashInput, initWallet becomes checkWalletInput, and initL becomes selectType. I considered pulling the duplicated masking into a helper, or replacing the 0/2 type codes with constants. Both would also touch behaviour-adjacent code, so they are better as separate steps. Keeping this rename-only makes it easy to review line by line.

Every use has to move together. That covers the text watcher's mode branch, the onSuccess parsing, masking, tv_account assignment and selectType calls, and the later mode branch there. It also covers the empty-Alipay dialog check, and both branches of selectType, including the null-or-empty bankNumber check that triggers the add-card dialog. All of these are private members, so nothing outside the class should break. I will still search the rest of the class for any remaining references, for example click handlers that call initL directly. Those would stop compiling until renamed.

I am preserving the current conditions exactly, quirks included. The Alipay mask only needs the value to be non-empty and not the literal "null". A very short Alipay account could make substring fail, and I am leaving that as it is. The empty-Alipay dialog checks only TextUtils.isEmpty, not the "null" string. The bank prompt fires when bankNumber is null or empty, but the placeholder text is used for any length of seven or fewer.

For testing, a test should show that after load, Alipay type shows the same masked string as before and bank type shows the masked number or the placeholder. Toggling between types should update the icon, the label and the selected state the same way. Typing amounts should give the same fee text, canCash state and button background in both modes. The bind-Alipay and add-card dialogs should still appear under the same conditions.